When saving a user in the users screen, the "email already exists" check queries the database twice for the same email and compares user IDs as strings. It should look the owner up once and compare IDs directly. The rule must not change: an email held by a different user is rejected, while a user keeping their own email can still be saved.

Right now the save validation calls userDAO.getUserByUsername on the lowercased email in the null test. It then calls it a second time to read getId(), and compares String.valueOf of that id with String.valueOf(user_id). That is two identical queries for one decision, plus a string round-trip to compare what are really numbers. user_id is already a long parsed from the userId field.

I'll fetch the owner once into a local, emailOwner, just after user_id is parsed. The branch then becomes: emailOwner is not null and its id differs from user_id. A plain != is fine as long as getId() returns a primitive number; I still need to check that it is not a boxed type. The lookup now runs before the earlier field checks, so it also runs when, say, the first name is empty. That is an extra query but changes nothing visible.

Tests should cover three cases:
- Saving a new user with an email someone else holds still shows "Email Exist".
- Editing a user without changing their email saves.
- An unused email saves.